Several screens name their local variables with single letters or unclear forms. In the publicity list activity, the title-bar add button is held in a variable called `I`, and each inflated list row is called `i`. Related fragments use `searchI` for their intents, and the society policy list activity exposes its chosen category through a static field called `Bean`. These names make the code hard to read and review. I want clear, descriptive names across these spots, with no change in behaviour. The test that checks the hand-off should keep passing under the new name.

In the publicity activity, setup looks up `com_title_right` as an ImageView named `I`. It sets the `detail_add` background, registers the activity as the click listener, and shows or hides the view based on whether `Util.getAdmin(mContext)` equals "1", ignoring case. The adapter's `getView` inflates `publicity_list_item` into a View named `i`, finds the title, time and timeout views on it, and returns it. Neither name says what the thing is, and the lowercase `i` reads like a loop index. I rename them to `addButton` and `row`. It is a pure rename, so the admin check and the fresh inflate on every call stay exactly as they are. I am deliberately not fixing the missing view recycling or the possible null from `getAdmin` here. Mixing behaviour changes into a rename would make it harder to review.

The same problem shows up elsewhere. `PolicyGroupFragment` and `PolicySocietyFragment` build their intents in a variable called `searchI`, even though neither one is a search. I rename it `intent`. The static field `PolicySocieyListActivity.Bean` holds the selected category before `startActivity` runs. Its name is a capitalised type word, so I rename it `category`. That change reaches past the fragment: the activity that reads the field has to be updated, and so does `PolicyTest`, which asserts on the field's `name` and then clears it to null. Any other readers of that field need a project-wide search too.

No new behaviour needs testing. The existing policy test should still show that tapping a society row starts `PolicySocieyListActivity` with the category named "社会保险" in the static field. If it compiles and passes under the new name, the hand-off is intact.